The route classes no longer compile against the reworked `AcademyRoute` base, which now exposes its context and default URI as Kotlin properties instead of overridable members and getter methods. `ShippingAddressRequest` needs to build again while producing exactly the same shipping-address URI as before.

`ShippingAddressRequest` declares `context` as `override val` and builds its URI from `getDefaultUri()`. The base class probably no longer has an open `context` member or a `getDefaultUri()` method, so both break. I make `context` a plain constructor property and read the base's `defaultUri` property. I could make `context` open in the base again, but then every subclass would keep shadowing a base member. A plain property is simpler, and since it stays in the primary constructor, the data class still includes it in equality and hashCode. The same edit is needed in the other routes, which fall into groups: those overriding `context`, those overriding `getAppContext()`, those using `getUriLazy()`, and those reading `baseUri.value`.

The URI logic does not change. `playbackUri` appends "shipping-address" to the builder and adds the "default" parameter only when `defaultId` is non-null. Because the builder is changed in place, that parameter lands on the same URI. Tests should pin down that a given id produces "shipping-address" followed by `default=<id>`, that a null id leaves out the key entirely rather than sending the text "null", and that two requests with equal context and id compare equal.